When a nested object is loaded, its grant ID does not come back in the typed property. It is left behind as a raw attribute. A loaded object should expose grantid through its getter, the same way parentid, path and index do. Without that, reading the grant after a round trip doesn't work.

NestedPersistentDriver.doHandleLoad runs after the superclass load. For parentid, path and index it reads the loaded attribute, writes it into the matching NestedObject setter, and then calls removeAttr so the value exists only as a property. The grantid column never goes through this step. Whatever the map loads for it probably stays in the attribute bag, and getGrantID on the loaded object stays unset. The fix is to handle grantid the same way: call setGrantID from getStrAttr("grantid") and then remove the attribute. Its value is an ID string, so it needs getStrAttr, not the long accessor that index uses. I'll also update the method's comment so it lists grantid.

On edge cases: for trees whose table has no grant column, getStrAttr probably just returns null, and the setter gets null. That still needs a look. A test should create a Grant under a parent, reload it, and check that getGrantID matches and no grantid attribute is left. It should also reload plain Tree objects with their path and index.